On the DJ details screen, section links that begin with "https://" fail to open: "http://" gets put in front of them, producing a broken address. Secure links should open unchanged. Separately, a studio response that carries no constructions list should not overwrite the studio data already shown.

When a section is tapped, the code reads `getLinkUrl()`. If the string is at least 7 characters long, it compares the first 7 characters with "http://" and, when they differ, puts "http://" in front. An "https://" link fails that comparison, because its first 7 characters are "https:/", so it gets mangled. I'll keep the existing length branch and add a `url.startsWith("https://")` check next to the "http://" test, so both schemes are left alone. Anything else still gets "http://" in front, as before, and the shorter-than-7 branch stays as it is. A test should cover three cases: an "https://" link passes through unchanged, an "http://" link passes through unchanged, and a bare host gets "http://" added.

In the studio load callback, `consBeans` is refreshed only when `getDjConsBeans()` is non-null, but the `dJStudioBean` field is assigned every time. I'll move that assignment inside the null check so the field and the list stay consistent. The message sent to the handler afterwards is unchanged.